Every call that opens a shared-preferences store in the SDK passes a bare `0` as the mode argument. This applies to the Adsorb preferences in the reward network manager, the receiver, the connector, the device-id helper and the push manager. A reader, or a lint pass, has to know that zero means private mode, and nothing in the code says so. We want each of these calls to say by name that it opens the store in private mode. Behaviour must not change, and no stored data may be lost or moved.

In RewardNetworkManager, four methods open "FGL_adsorb_preferences" with a literal `0` for the mode argument. The first is the startup override block that reads the shuffle flag. The second runs when the mediation server updates the network list. The last two are `areRewardedAdsSuspended` and the rewarded-ad suspend path with its else branch, which reads "adsorb_suspendads_until". Some of these calls use `activity` and some use `context`. In every case the second argument is a magic number. `0` is the value of `Context.MODE_PRIVATE`, so the code already runs in private mode. It just never says so.

This is a readability and consistency fix, not a behaviour fix. I could add a shared helper that hands out the Adsorb preferences object. That would remove the duplicated file-name string too. But it touches more call shapes than needed, and "FGL_adsorb_preferences" is also opened from FGLReceiver and FGLConnector. The push manager uses "com.sysafen.enhance.settings", and Fudi uses PREFS_FILE. So the smallest faithful change is to swap `0` for `Context.MODE_PRIVATE` at each site and leave the names and keys exactly as they are. The constant equals the literal, so the compiled result is the same. The file names stay untouched, so existing data stays where it is.

For edge cases, the only compile risk is that `Context` must be imported wherever I use the constant. Most of these files probably import it already, because they take `Context` parameters, but I'll check any that don't. The calls made through `activity` work because `Activity` is a `Context`. I don't want to change any keys, defaults, or the `commit()` calls. It's tempting to change those while I'm in here, but that would mix a behaviour change into a mechanical edit. I also need to search the whole project for other `getSharedPreferences(..., 0)` calls so none are missed, including call sites beyond the ones I already know about.

Testing is light because nothing changes at runtime. A useful check would write a value such as an "adsorb_suspendrewardads_<type>_until" timestamp through one path, then read it back through `areRewardedAdsSuspended`. The read should return the same stored value, which confirms that the store and mode are unchanged. A lint or grep check that no getSharedPreferences call in the SDK passes a numeric literal would stop the pattern from coming back.